The data-binding classes for the app's screens and list items, among them the Facebook sign-up screen, have no static `inflate(LayoutInflater, ViewGroup, boolean)` entry point. Fragments and adapters cannot inflate their layout and get a typed binding in one call. Every binding should offer this so callers stop casting results from `DataBindingUtil` themselves.

`FacebookRegistrationBindingImpl` extends `ViewDataBinding` and handles clicks, for example forwarding to `viewModel.onExitClicked()`. It has no static factory, so a caller has to pass the layout id to the generic utilities and then cast the result. Many sibling bindings have the same gap, including `GiftIrisBinding`, `BannedAccountBinding`, the abstract `LandingBinding` and `WelcomeBinding`, `InboxBindingBase` and `SecretCrushInfoBinding`. I'll give each one the same pair of overloads so callers see a single consistent API.

The three-argument overload passes `DataBindingUtil.getDefaultComponent()` to the four-argument one. That one calls `ViewDataBinding.inflateInternal` with the class as the type argument and `R.layout.fragment_facebook_sign_up`. Each class has to name its own layout, and this is where mistakes are likely, so I will check every pairing. In `SecretCrushInfoBinding` the class's closing brace also has to move to after the new methods. A test should inflate each binding with a real inflater and check that it returns the expected type for the right layout, both with and without attaching to the parent.